MatrixRainView uses bare numbers where Android has named constants: 1 for the paint's anti-alias flag and 0 for View.VISIBLE. Comments have to explain what they mean. The named constants should be used instead, so the code reads clearly without those comments and no behaviour changes.

Right now the constructor builds its Paint with new Paint(1), and a comment notes that 1 is ANTI_ALIAS_FLAG. onVisibilityChanged compares visibility against 0, and another comment says 0 means View.VISIBLE. Both values are correct, but each needs a comment to be understood, and a reader can't check them at a glance. Paint.ANTI_ALIAS_FLAG and View.VISIBLE hold the same values, so swapping them in changes nothing at runtime. I'll cut those comments down to the parts that still say something useful: that the colour is read only once, and why the clock is reset when the view becomes visible.

Related code is doing the same cleanup. The getSharedPreferences calls are moving from 0 to MODE_PRIVATE, and the photo picker is switching from a literal 4201 to MainActivity.PICK_PHOTO. So this file fits a wider pass.

No test is needed beyond checking that the code compiles. The paint should stay anti-aliased, and a hidden-then-shown view should still reset lastFrameTime and request a frame.